The super-app home's VPM section still goes by the leftover "LanleLor" name. That name shows up in the UI model types, the view model, and the callback parameters of the super-app content composable, and it tells a reader nothing about what the section is. Everywhere else in the code the section is called VPM: the package is superapp.vpm, the composable is SuperAppVPMSection, and the item composable is VpmItem. The section's types and callbacks should use the VPM name consistently. This is a rename only. Behaviour, analytics calls and link opening must stay exactly as they are.

Right now NewSuperAppContent imports LanleLorUiModel and LanleLorItemUiModel under the aliases SuperAppVpm and VpmItem. It exposes four callbacks, onLanleLorSectionViewed, onLanleLorItemViewed, onLanleLorItemClicked and onLanleLorCtaClick, and passes them into SuperAppVPMSection, which already uses neutral names such as onSectionViewed and onItemClick. So the outer API speaks "LanleLor" while the inner section and the aliases already speak "Vpm". I want one vocabulary: VpmUiModel, VpmItemUiModel, VpmViewModel and onVpm* callbacks. I'll keep the existing aliases in this file so its body barely changes.

This rename cuts across modules. SuperAppPage resolves LanleLorViewModel and passes the callbacks by name, so its locals, the store owner, and the named arguments have to follow. The Java Function classes SuperAppSectionsContent and SuperAppContent hold fields and constructor parameters typed as LanleLorUiModel, so they need the new type too. Their constructor order has to stay unchanged, because the comments warn that it matches the call in invoke. The VpmItem composable's file also moves from package lanlelor to vpm, and its callers' imports probably need a check. I'm deliberately leaving the lanleLor parameter and the lanleLor property on the UI state alone for now. Renaming the state field means touching the view model's state class, and I'd rather keep this step small, so that naming stays as a known leftover.

Nothing about runtime behaviour should change. The item callbacks still forward vpm, item and index in the same order, the click handlers still call itemClicked or ctaClicked before openUrl, and the Koin resolution keeps the same arguments. The compile is the main check. On top of that, a test that the existing section-viewed, item-clicked and CTA-clicked callbacks still fire with the same arguments would guard the renamed wiring.